Download functionality is not wired into the app's dependency injection setup, so anything that needs download services cannot resolve them at startup or runtime. Enable the download DI modules in app bootstrap so download features work, now that they are ready.

Right now the app bootstrap leaves download support switched off. The import of downloadModules and its call inside configureAppModules are both commented out with a TODO(pending) marker, alongside others still pending such as engagementModules, loginInterceptorModules, navigationModules and mediaLibraryModules. Any code that asks Koin for download-related components will probably fail to resolve them. The fix is to turn on both the import and the downloadModules(dsl) call, keeping its place in the existing sequence between the pending navigation entry and cacheModules, the same way already-enabled modules like challengeModules are registered. I leave the other pending modules alone.

The thing to check is dependencies. If the download module needs bindings from modules that are still pending, for example navigation or the media library, startup may break. The supporting download code elsewhere has to be in place too. A test should start Koin with the full module set and confirm that the download components resolve and that the graph checks without missing definitions.